In the active-bookings filter, the loop variable that holds each booking's end date is named as if it were the start date. The code is correct, but the name misleads anyone who reads it. The variable should be renamed to match what it holds, with no change in behaviour.

In the loop over mAllBookingList.allbooking, I read each booking's EndDate through getdateStringFromJson into a local called ListStartDate. I then pass it to CompareDate to decide whether to add the booking to mActiveBookings. The comments already say activity is decided by the end day, so a booking stays listed through its whole last day. The variable name is the only part that says otherwise. Someone reading it could "fix" the code to use StartDate, which would drop bookings that are still running.

I'm renaming the local to ListEndDate, both where it is declared and at its two uses. I'm not changing the field read, the CompareDate call or the add. The variable is declared in this block, so nothing else should refer to it, and a compile would confirm that. Behaviour stays the same, so no new test is strictly needed. Still, any existing test should keep pinning that a booking whose end date is today still counts as active.